Rewards listed for a job in the job table come with no picture. Each reward should show the same icon that the item table gives that item, so players can see at a glance what a job pays out.

JobTable is a RowTable of AllianceConfigRow. Today it only parses its columns, such as the resources column into resource entries. Each row's rewards list holds RewardItem objects that have an itemId, but their icon field is never filled, so anything that draws a job's rewards has no picture. The picture already lives in the item table, keyed by item id. So rather than repeat icons in the job data, I copy them across when a row is loaded. I do this by overriding the added hook, probably called once per row as it enters the table. For each reward, I look up ConfigManager.getInstance().getItemTable(false).getItem(itemId) and take its icon.

There are edge cases. If the item table is not loaded when jobs load, or a reward names an id the item table lacks, getItem probably returns null and the lookup throws. I still need to check how getItemTable(false) behaves and what the load order is. A test should load a job with a reward and check that the reward's icon equals that item's icon in the item table.